In the news details pager adapter, several local names describe something other than what they hold. The stored newspaper logo used as the image placeholder is held in a variable named after an airplane image. The helper that reads a bitmap from app storage calls its argument an image URL, though it is a plain file name. The ratio-ad counter is fed an ad id labelled as a "static batch" id. These names mislead anyone reading or changing the code. I want them to say what they hold, with no change in behaviour.

Today the placeholder setup calls loadImageFromStorage with "Rectangle-logo" plus newspaperId plus ".jpg". If a bitmap comes back, it wraps it in a BitmapDrawable and uses it for the loading, empty-URI and failure images in DisplayImageOptions. The variable holding that bitmap is called airplaneImageFromLocalStorage, which looks like a leftover from unrelated code. Inside loadImageFromStorage the same name is reused for the decoded result, and the parameter is imageUrl, though it is joined to the app's private directory with new File(directory.getPath(), ...) and so is really a file name. In processAds, the "ad_id" value of a "ratio" ad goes into staticBatchAdId before being passed to updateRatioBasedAdCounter. Nothing about it marks it as static or batch, so the name suggests a distinction that does not exist.

I am limiting this to local renames: storedLogo at the call site, fileName and bitmap inside the helper, and adId in processAds. I am not renaming the method or changing its signature. That would touch call sites elsewhere in the class that I have not checked here. Because everything I am renaming is a local or a parameter, nothing outside these methods has to change. The file lookup, the null check before building the drawable, the try-with-resources stream and the printStackTrace on IOException all stay exactly as they are.

No edge case changes. A missing file still yields null, and then no placeholder options are built. A "ratio" ad still advances the counter with the same id string. No new test is really needed. If one exists, it should keep checking that a present logo file gives a non-null placeholder and that a missing one leaves it unset. A clean compile is the main check.